Effects spawned at horizontal positions beyond a byte's range end up at the wrong place, because the stored x coordinate wraps around. Positions should be kept exactly as given. Separately, the stream used to load an image resource is never closed, so its resources stay held.

When a free slot is found, marked by localx[i1] == -1, the code stores x with a (byte) cast. Any x outside -128..127 wraps, so the effect shows up far from where it was spawned. A wrapped value of -1 is worse: the slot still reads as free and can be overwritten. The assignment compiles without the cast, so localx's element type probably already holds x in full; I still need to confirm that. I only drop the cast on x. The y, radius and angle casts stay as they are, since this task is only about x. A test should spawn an effect with x above 127, for example 255, and check that the stored value matches and the slot is not treated as free.

In the loader, the code reads available() bytes into abyte0 from offset 4, then writes the header bytes, and never closes inputstream. I close it right after the read, since nothing later reads from it. The header bytes go into the buffer, not the stream, so closing first changes nothing there. A try/finally would be more thorough, but a plain close after the read fixes the leak for the normal path.